Two test classes each carry their own copy of the "an arrow comes down here" step: teleport the projectile, then fire a ProjectileHitEvent. One bow test also fires the hit event on an arrow it never placed. I want a single shared landing step that every arrow test uses, so that each arrow lands where the test means it to.

Right now MissingEnchantmentsTest has a private land(x, y, z) that shoots the bow, teleports the arrow and calls a ProjectileHitEvent. EnchantmentEffectsTest has its own private land(Projectile, Location) that does the same teleport-then-hit. The bow test that empties the main hand before the arrow lands calls new ProjectileHitEvent(arrow) directly and skips the teleport. So that arrow hits wherever shootBow left it, which is not a place the test chose.

I'll move the Projectile/Location version into ServerTest as a package-private helper and delete the copy in EnchantmentEffectsTest. The x, y, z overload in MissingEnchantmentsTest stays as a thin wrapper around it. Each test class then drops its ProjectileHitEvent import, and ServerTest picks up that import plus Projectile. In the empty-hand test the arrow now lands at 10, 64, 12. That is probably near the first explosion, whose Z the test checks as 12. The test must still show that this second landing gives exactly two explosion happenings in total. The EnchantmentEffectsTest callers should behave the same with the inherited helper.